YxInputView triggers Kotlin "unnecessary safe call" warnings where views are already known to be non-null. These warnings clutter the build output and hide real issues. The wanted outcome is the same runtime behaviour for the view, with those redundant null-safety operators gone and the warnings cleared.

Inside YxInputView, several views are fetched with findViewById into nullable locals such as mLineBottomNewAddr, mTvMidNewAddr and mTvEditNewAddr. Each is wrapped in a null check before use. Inside those checks the code still uses `?.` to set visibility, text, text colour and text size. Because these are probably local vals, the compiler smart-casts them to non-null inside the `if`, so the safe calls do nothing and only produce warnings. getNextIcon also uses `mYxInputView?.findViewById`. That suggests mYxInputView is declared with a non-null type, which would make the safe call redundant there too. I still need to check its declaration before relying on that.

I'm keeping the null checks and only dropping the `?.` operators inside them. Removing the checks instead would change behaviour whenever a layout lacks one of those ids. If mYxInputView turns out to be a nullable var, smart casting won't apply and a plain call won't compile, so that declaration decides whether getNextIcon can change. This sits alongside similar small tidy-ups in the login and register activities. A clean build with no warnings for these calls, plus unchanged view setup, is what I want to see afterwards.